Creating a blood-glucose user needs a single request to the blood-glucose service that returns the user ID and login credential. Today this file only offers a token-refresh retry helper. We need a reusable request action that callers can hand to the existing retry/IO runner.

Right now this file has a suspend function, retryQuest, that sends a request string and returns a RefreshToken. It throws IOException("Socket request timeout") when the result is null. That fits the token-refresh flow. It does not fit user creation, which needs a GetActxaJWTToken carrying the user ID and credential. The creation call also probably goes through a runner such as runIo, and that runner handles retries and timeouts itself, so it wants an action to invoke rather than a finished result.

So I'll add a small factory, RetryQuest, that takes the request string and returns a suspend lambda that calls socketRequest(request). The lambda returns a nullable GetActxaJWTToken. The runner then decides what to do with a null or a failure, instead of throwing inside the lambda the way retryQuest does. I still need to check that socketRequest's generic return type infers correctly to GetActxaJWTToken, and to wire the caller in the user-creation path. A test should check that invoking the lambda sends the exact request and passes the parsed token through unchanged.